If a user taps login on the Login screen and then leaves during the five-second wait, the Offers screen still opens later anyway, and the background timer keeps running. Leaving Login during the wait should cancel that pending navigation and end the timer.

Today the login click shows a non-cancelable dialog and creates a local Timer that schedules a TimerTask with a 5000 ms delay. That task runs on the Timer's own thread and opens Offers. Because the Timer is local, nothing can reach it afterwards. onPause calls finish(), so leaving tears the activity down, but the scheduled task still fires and starts Offers from a dead screen. The timer's thread also outlives the activity. I'll make the timer a field and cancel it in onDestroy.

The field stays null until the button is clicked, so the cancel needs a null check. Cancelling after the task has already run does no harm. I'm putting the cancel in onDestroy because that is the end of the activity's life, and onPause already leads there through finish(). A second click would replace the field and leave the earlier timer uncancelled. The modal dialog probably prevents that, but it needs a look.

The test should run one Login normally, build a second Login, click it, then pause, stop and destroy it. After the wait it should check that Offers was started exactly once and that nothing further was started.